On the registration screen, tapping "get code" resets the countdown to 90 seconds before the request has succeeded, so a failed request still clears the remaining time. The ticking thread also keeps running and posting messages after the screen is closed. The countdown should restart only when a code request actually succeeds, and all ticking should stop once the screen is gone.

Right now the click handler sets `residueTime = 90` whenever `isCan` is true and only then calls `requsetCode()`. If the request fails, `isCan` stays true, but the counter has already been reset. So the field's own comment ("reset on every click that is accepted") describes a reset that can happen with no code sent. I'll move the reset into the success branch next to `isCan = false`, so the counter and the button state change together, and I'll reword the comment to match. In that branch, `!thread.isAlive()` guards `thread.start()`. That check is also true for a thread that has terminated, and starting one again throws `IllegalThreadStateException`. Checking `thread.getState() == Thread.State.NEW` says exactly "never started", which is the real precondition.

For teardown I'll add `onDestroy` that interrupts the thread and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting alone is not enough, because the run loop catches `InterruptedException`, prints it, and carries on sending what=2 messages. So the catch needs a `return`. `interrupt()` on a thread that never started is harmless. Tests should check three things. A failed request leaves `residueTime` unchanged. A second success after the countdown does not throw. After destroy, no further what=2 messages arrive.